The tunneler block entity code is hard to read because several spots spell out full package paths inline. This happens when building chat messages for announcements and shutdowns, when placing air and the route start marker while the machine moves, and in the return type of the item handler getter. The other machine classes and screens are getting the same cleanup. This class should use plain short type names with ordinary imports, so it reads like the rest of the mod. Behaviour, messages and the public getter must stay exactly as they are.

Right now the class reaches for several types through fully qualified names written inline. In `announce` and in the shutdown path, every chat component is built with the full `net.minecraft.network.chat.Component` path. The movement code clears the origin with the full path to `Blocks`. The start-marker placement goes through `com.Peltedor.Tunneler.world.ModBlocks.RAILER_MARKER`. `getItemHandler` declares its return type as `net.minecraftforge.items.ItemStackHandler`. All of this works, but these long chains bury the actual logic. The shutdown message is the worst case: it appends the position and then chains two more translated components.

The fix is to refer to `Component`, `Blocks`, `ModBlocks` and `ItemStackHandler` by their simple names and have the file's import block supply them. I still need to check which of these imports already exist at the top of the file and add whichever are missing. A second import of the same type is harmless. A missing one breaks the build. I also need to make sure none of these simple names clashes with another class already imported or declared here. Another `Component` would be the most likely clash. If one turned up, the qualified form would have to stay at that spot. I prefer imports to star imports or local aliases because the sibling classes in this sweep, such as the iron tunneler block and its block entity, take the same explicit-import approach.

Nothing about behaviour should move. The translation keys stay as they are: "message.tunneler.shutdown", "message.tunneler.reason", the caller's key in `announce`, and the reason key. The coordinate formatting stays, and so does the broadcast to every player returned by `m_8795_`. So do the block update flag 3, the `keptPlacedStart`/`hasMk` condition around the marker, and the `System.out` log line. `getItemHandler` keeps returning the same Forge handler type, so callers in menus or capability code need no change.

There is no new logic to test. The check is that the project compiles and that a tunneler still behaves as before. On shutdown it should broadcast the shutdown text, the coordinates, the reason label and the reason. On its first move with an upgrade it should put a railer marker at the origin. Its menu should still get its items through `getItemHandler`.